Turning on the "Material You" switch in settings restarts the whole app UI. The navigation graph starts over, and the user is thrown off the settings screen they were on. Changing the colour scheme should apply the new colours in place and leave the user on settings.

The Theme composable reads LocalContext.current inside the dynamic-colour branch of its `when`. A composable read inside a branch gives only that branch its own group. When Material You goes from off to on, the branch that runs changes, and Compose swaps the group that holds MaterialTheme. Everything below it, including the NavHost, is rebuilt, and the back stack goes back to its start destination. The fix is to read the context once, before the `when`, and pass it to dynamicDarkColorScheme and dynamicLightColorScheme. That way the group structure is the same in every branch and only the colour values change.

The current job34 test uses open(), which probably does not start from the app's real settings destination, so it cannot notice the restart. I am changing it to build MainActivity, navigate the real controller to b6.r_2 as the drawer does, and settle. It then taps the switch, checks that stored(a, 5) is true, and settles again. Finally it asserts that currentBackStackEntry still hasRoute(b6.r_2::class). The check that the switch is still on after a restart stays as it is.